Typing an empty or non-numeric frame height and pressing Save in the bike entry windows currently does nothing visible. The input is silently rejected. The user should see a message saying the frame height must be a number. As today, no record should be added and no ID used up.

Right now each save handler calls Integer.parseInt on textHeight's text. On bad input it throws a NumberFormatException, which escapes into the event thread. Because this happens before DataControl.createBikeId runs, nothing is stored and no ID is consumed, but the user gets no feedback. I plan to catch NumberFormatException around that one parse, show a JOptionPane message "Die Rahmenhöhe muss eine Zahl sein!", and return early. A separate validation pass would also work, but catching at the parse keeps the existing ordering that protects the ID counter. BPE12SerialIntro, BPE12SerialObjects and BikedataInputWindow all need this same fix.

The intro test's "Ohne Höhe" save will now open a modal dialog. GuiDriver needs a helper that waits for the JOptionPane, checks its message text and disposes its window on the EDT. The test should then confirm the count stays "2", getDataCount stays 2, and the next save gets the next unused ID.